The main screen has a bottom bar with three tabs: shelf, welfare and mine. Its view pager has no pages behind those tabs, so tapping a tab only changes which tab looks selected and the area above stays empty. The welfare page and the mine page already exist and should show under their tabs. The shelf tab should keep its first position with a blank page until the real shelf page is ready.

Right now MainActivity only wires click listeners on tabShelf, tabWelfare and tabMine. selectTab moves the view pager only when the index is below the adapter's itemCount, and that count is 0 when no adapter is set. So the pager never moves and only isSelected changes on each tab. The cause is simply that nothing ever sets binding.viewPager.adapter. I'll override initView and give the pager a FragmentAdapter built from the activity. In it I add RewardFragment at position 1 and MineFragment at position 2, matching the order of the tabs list.

The shelf fragment isn't ready yet, and I still need something in slot 0. If I left it out, the welfare and mine pages would sit at indices 0 and 1 and would no longer match their tabs. I'd also rather not shift the indices in selectTab, which would have to be undone later. So I'll add a small empty BaseFragment named ShelfPlace that inflates fragment_main through FragmentMainBinding, and swap it out once the shelf page is done. What addFragment does with its two numeric arguments still needs a look in FragmentAdapter; I'm passing the same index for both. A test should check that itemCount is 3 and that tapping each tab moves the pager to the matching index, with only that tab selected.